The latest-notification check in AppUtils still reads its toggle through the old database helper, which the rest of the app, such as the contacts screen, is moving away from. It needs to read the same stored toggle through the app's current notification database helper so the check keeps compiling and returns the same answer.

Right now isLatestNotificationEnabled builds a DatabaseHelper, calls getToggles(1), closes the helper and returns isEnabled() of the first Toggle. Other code, WAContactsActivity among it, already uses NotificationDatabaseHelper from the c package, where loadNotificationGroups takes the place of getAllContacts. This method is one of the last places that still needs the old helper. I will switch it to NotificationDatabaseHelper and call loadApplicationInfo(1), which probably matches getToggles. I am not adding a wrapper or keeping the old class as an alias, because that would leave two ways into the same database.

Two assumptions carry over and need a look in the new helper. First, the method closes the helper before it reads index 0, so loadApplicationInfo must return a list that is already in memory and not a lazy cursor. Second, the list must hold at least one entry, or get(0) throws IndexOutOfBoundsException. A test should seed the toggle with argument 1 both enabled and disabled and check that the method returns each state.